Calling or transferring from a favorite contact in the Favorites screen does not dial that contact's stored address. Both the call and the transfer menu items pass a separate `callNumber` rather than the chosen entry's own URI. SIP addresses read from contacts are also tagged with the type "sipuri" without a trailing colon, unlike the form expected elsewhere. Both menu items should dial the selected favorite's address.

In the context-menu handler, case 0 (call) and case 1 (transfer) differ only in how they set `settings.changed`. Both then call `MakeCall.placeCall` with the image path, name, parsed mimeType, and `callNumber`. The selected entry is described by `imageInfo`, which already holds the entry's `uri`. Whatever `callNumber` holds at that moment is probably not tied to the long-pressed item, so the wrong target or an empty one gets dialed. I'll pass `imageInfo.uri` in both branches. That keeps the address bound to the same object the path and name come from, rather than fixing up `callNumber` somewhere else.

When loading numbers, each SIP address from `Data.DATA1` gets the type string "sipuri". I'll change it to "sipuri:" so the label matches the scheme prefix form. Whatever consumes `types` still needs checking to confirm it expects the colon. I also need to confirm that `imageInfo.uri` is populated for every favorite, including SIP-only contacts.

A test should long-press a favorite and check that both menu items dial that favorite's own URI, with `settings.changed` false for a call and true for a transfer.